The onboarding animation helper's stop flag has been renamed. Two call sites here still set the old field name when the onboarding hint or result message is shown, so they no longer compile. They need to switch to the new name, and the behaviour must not change.

In setHint and showResultMessage, I cast target to OnBoardingFragment and set animHelper.running to false. This stops the helper's animation before the bee text is posted to beeTextContainer. The helper class now names that boolean active instead of running, so both writes have to follow. It is a rename and nothing more. I still set the flag to false at the same point, before the null checks on beeTextContainer and beeText, and the DispatchRunnable5 and TaskRunnable4 posts stay as they are. Related cleanup elsewhere touches accessors, such as IntList size becoming getSize(), so it is the same kind of work.

I should search the project for any other reader or writer of animHelper.running and update it too, or the build will keep failing. I can't think of a useful unit test beyond compiling. A quick check that the animation stops when a hint is shown would confirm the flag still works as intended.